The generated binding classes, including FragmentThirdObBindingImpl and its sibling fragment and dialog bindings, refer to types and helpers by short, unclear names such as `d`, `j_2` and `g.b.d.a.a.b`. They do not use the data binding and AppCompat library APIs that the rest of the project builds against. As a result they are hard to read, they fail to line up with the library's constructor and `mapBindings` signatures, and they will probably not compile against the real dependencies. These classes should reference the proper library types and drawable loader.

Right now FragmentThirdObBindingImpl imports `g.k.d` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and loads `on_board_03` through `g.b.d.a.a.b(context, id)`. None of these names says what it is. The constructor passes the component straight into `mapBindings` and `super`, and `mapBindings` expects the library's `DataBindingComponent` and `IncludedLayouts`. So the unclear names need to become those types, or the class probably will not compile cleanly against `ViewDataBinding`.

I am going to replace the names in place, not wrap or alias them. The `d` parameter becomes `androidx.databinding.DataBindingComponent`. The `j_2` nested type becomes `ViewDataBinding.IncludedLayouts`. The drawable call becomes `AppCompatResources.getDrawable` with the image view's own context, which keeps the existing behaviour described in the comment. The binding count of 3, the bindings array indices, and the `0x1L` dirty-flag check all stay as they are. Only the identifiers change.

The same pattern appears in the fourth onboarding fragment, the debug fragment, and the default, comment, day-picker and acceptable-terms dialogs. I will change them all together so that nothing refers to `g.k.d` or `j_2` any more. I still need to check `DataBinderMapperImpl` and the base binding classes, because their `super` constructors must accept `DataBindingComponent`. A useful test would inflate each layout and check that the bound views are non-null. It should also check that `contentImageIv` ends up with a drawable after `executePendingBindings`.